This view model no longer matches the shared base classes. It still calls the old event-bus registration, the old lifecycle-owner accessor and the old request option for "after the call", and it builds its request body with an unclear JSON type name. It should build against the current base APIs, with points updates, the coupon count and the log-off loading state all behaving as before.

Today `init` subscribes to "update_point" through `EventBus.reg`, bound to `baseView.lifecycleOwner()`, and passes each value to `addEffectNum`. The coupon count builds an empty `o_2()` object as the body for `getCouponMemberQuantity`. `userLogOff` turns the loading dialog on by hand and turns it off in `onAfterRequest`. The new `BaseBusinessViewModel.api` has no `onAfterRequest`. Its end-of-request callback is `onComplete`, which runs on success and on failure. So I rename that argument, switch the body to Gson's `JsonObject`, and move the subscription to `EventBus.observe` with `getLifecycleOwner()`. I still need to check that both of those exist in the base library with these signatures.

I could drop the manual `showLoading` and pass `loadingDialog = true` instead. I leave the log-off flow as it is, so only naming changes here. `loadingDialog` defaults to false, so `onComplete` is the only place that hides the dialog. Because it runs either way, a failed log-off should not leave the dialog on screen. Tests should check that the dialog is hidden after both a successful and a failing `logoff`, that a posted "update_point" value reaches `addEffectNum`, and that the coupon request still sends an empty JSON object.